The generated view-binding classes, including LayoutShowtimeStreamAvatarBinding, look up child views through a project-local helper, ViewFinder.findChildView. Other binding classes in the project use a helper with an unclear name (a_2.a). We want every binding class to use the standard AndroidX view-binding lookup instead, so the code matches what the library provides and reads the same everywhere. The bind behaviour must stay the same: same views, same order, same cast types.

Today bind() in LayoutShowtimeStreamAvatarBinding calls ViewFinder.findChildView for four ids in order: show_time_avatar, show_time_avatar_follow, showtimeAvatarTv1 and showtimeAvatarTv2. Before each lookup it sets i to that id, so a failure leaves i naming the missing view. The snake-case ids are the reason the existing comment warns that searching by field name alone misses them. I am switching each call to ViewBindings.findChildViewById(view, id) and the import from binding.ViewFinder to androidx.viewbinding.ViewBindings. The arguments, casts, null checks and constructor argument order stay as they are. I am not reworking the nested structure. The point is only to drop the custom helper, not to rewrite the generated pattern.

The same swap runs across the other binding classes: the popup timeline item, the top-fan broadcast layout, and the streaming-game activity that uses a_2.a. Other files I haven't opened probably need it too. Before I delete ViewFinder and a_2, I still need to grep for any remaining callers. I should also confirm the viewbinding artifact is a declared dependency so the import resolves. One thing to verify is that ViewBindings.findChildViewById returns null for a missing id, the same way the old helper presumably did. Otherwise the i-based missing-view error message breaks. A test should inflate this layout and bind it, then check all four fields are non-null. It should also bind a view that lacks one id and confirm the failure names that id.